The default-image picker that opens for a car series has no test coverage. Add a test confirming that when a signed-in user ticks one of the series' default images and confirms, the picker returns that image's full URL, so regressions in image selection get caught.

I want a test in CompanyStockTest that starts DefaultImgActivity with the intent extra Key_AutoType3Key set to B020201, after logging in as 13800000000. The list loads asynchronously, so I wait until the ListView reports two children rather than asserting straight away. I pick the second row specifically, so the test also shows that the row index maps to the right image and not merely that the first one comes back. I click its cb_op checkbox, then the header_RightButton to confirm.

The assertion pins the result intent's Key_ResultList to a single-element list holding the server base URL plus /img/car2.png. This checks that only the ticked image is returned and that the path is resolved against the test server. It is probably fed by fixtures in StockTestBase's mock server, which still needs a look to confirm the series returns exactly these two images. No production code changes.